In the light-course tab of My Courses, tapping a course in the list does nothing. Tapping a course should open its lesson detail screen, with its title, id and cover, so users can get from their purchased light courses into the lessons.

Today LightCourseFragment builds a MyCourseAdapter with a footer view, attaches it to the RecyclerView and asks the presenter to load courses. It never registers any click handling, so the rows are dead. The adapter already exposes setClickListener taking a view and a position, so I can use that rather than wiring handlers into the view holder. In the listener I look up adapter.courses at that position and call LessonDetailActivity.start with the course title, id and coverMyCourse. CourseNewInfo currently has no id field, so I need to add a public String id there, probably filled from the same JSON the presenter already parses.

One thing still needs a look: the adapter has a footer, so I have to check that the position handed to the listener never points at the footer row. Otherwise courses.get would throw. In MyNewCourseActivityTest, after the one course loads, the test should tap the first item view through the RecyclerView. It should then assert that the next started activity carries an "mId" extra equal to the course id, "201".